The time selection dialog crashes when it opens on Android 5 and later. There the am/pm control of the spinner-style time picker is a Button, not a number picker. The dialog should open normally and tint whatever pickers it finds, instead of failing.

Right now the dialog looks up the hour, minute and am/pm children of the TimePicker by id and casts each result to NumberPicker. The hour and minute pickers are then tinted when they are not null, and the am/pm picker is probably handled the same way further down. On Android 5 and later the view behind ampmNumberPickerId is a Button. The direct cast throws a ClassCastException before any null check can run, so the dialog never appears.

I'll fetch the am/pm control as a plain View and keep it as a NumberPicker only when instanceof confirms it is one. Otherwise I set it to null. The existing null-guarded code then skips it the same way it already skips a picker that was not found, so nothing further down needs to change. I still need to check that every later use of ampmPicker really is null-guarded. A test should open the dialog on API 21 or higher in 12-hour mode without crashing, and it should check that the am/pm picker is still tinted on older versions.